The screen and image-size helper class carries needless ceremony. Several methods store a value in a throwaway local just to return it, and parsing sizes from image URLs casts the result of subSequence back to String. This is part of a project-wide cleanup: the code should read more directly, with no change in results.

In MGScreenTools, the scale method computes (int)(84.7*width/540) into a local named scale and returns it. getDensity pulls DisplayMetrics into dMetrics, copies density into ret, and returns that. I can return each expression directly, so the truncation to int and the existing comment still apply. The two URL parsers call w.subSequence(1, w.length()-1) and w.subSequence(4, w.length()-1), then cast to String. String.substring with the same bounds gives the same characters without the cast. The offsets 1 and 4 and the end bound w.length()-1 stay exactly as they are, as does the split on "x" and the Integer.parseInt calls, so parsing of matched "WxH" groups is unchanged.

The same cleanup runs through other classes: single-use locals are inlined, subSequence casts become substring, a cast goes from the iterator loop in MGBitmapPool, and a Resources import goes from MGUtils. A test should pin down the computed scale for a couple of widths (1080 gives 169, per the comment) and the width and height parsed from sample URLs for both patterns, so behavior is shown to be the same.